The transaction bookkeeping in this node base is hard to follow and does not line up with the code around it. The transaction's fields and methods have unclear one-letter names, so it is hard to tell which set holds the query keys, which holds the changed tables, and which lists are the commit and rollback hooks. The callback that records changed tables expects a different object from the one it is given. The query and table writers call this tracking under the names notifyQueries, track and r, and those names do not exist yet. Tracking inside a transaction should work end to end under all of these names.

Today trackReadKey reads the current transaction from the driver's thread-local, casts it to ao, and adds the integer key to its set d. Only when the key is new does it invoke the block with a DispatchFunction6 tagged 26, capturing that transaction. With no active transaction it falls through to the driver directly. withTransaction builds a child ao with the current one as parent, sets f after a normal return, calls a(), and hands off to finishTransaction. That method reads d, c, b, e, f and g, and either finishes at the top level or merges everything into the parent.

The concrete break is in case 26 of DispatchFunction6. It casts its captured object to RouteWriter and adds the incoming string to writes. But the object trackReadKey captures is the transaction itself. Unless that transaction type happens to be a RouteWriter, the cast fails the first time that function is called with a table name. Either way the strings belong in the transaction's set of changed tables, the one finishTransaction later reads as writes. So both sides have to agree on one type with readable fields. I am naming it Transaction, with queryKeys, changedKeys, successHooks, failureHooks, successful, childrenSuccessful, parent and end(). Case 26 then casts to Transaction and adds to changedKeys. The string is still null-checked before it goes into the set.

I could instead adapt each caller to the name trackReadKey. But the writers already call notifyQueries, track and r, and rewriting every call site is broader and riskier than adding entry points. So I add three thin methods that each just delegate to trackReadKey with the same key and block. That keeps one implementation of the first-sight check, so behaviour cannot drift between the names.

The renames in withTransaction and finishTransaction must be exact one-for-one mappings. Mapping d to queryKeys and e to changedKeys the wrong way round would silently swap reads and writes during the merge into the parent. The same goes for confusing b with c, which would run commit hooks on rollback. I keep the control flow unchanged. The success flag is still set only when the block returns normally. end() still runs before finishTransaction. The held throwable is still rethrown only after the bookkeeping. The outermost check still requires both successful and childrenSuccessful. Only the outermost transaction makes the driver call on entry.

The transaction class itself has to carry these names, and every other user of the old fields must move with it. Anything else that reads the thread-local or touches d, e, g or h probably needs the same update. At the top level, a non-empty set of changed tables is handed to the driver as a String array. On the driver side, notifyListeners now collects listeners across the given tables into one set, so a listener watching several changed tables is told once. That path is worth checking end to end.

A test should run a transaction and call track, r and notifyQueries with the same key. The block should run only on the first call. Invoking the function it receives with a table name should land that name in the transaction's changedKeys without a cast failure. A nested transaction should pass its query keys, changed tables and hooks up to its parent. A block that throws should still leave the bookkeeping done and then rethrow the original throwable. A successful outermost commit with changed tables should reach the driver, and a listener on two of those tables should be called once.